Tracing calls in the lifecycle code of our activities and fragments are split across two helper entry points. Section-opening calls such as the "CreatePeer" section go through one class, while trace exits and ends go through another. Readers have to know which helper owns which half of a trace, and keeping the enter and exit sides in step is harder than it should be. We want every screen, starting with the plan speedbump fragment, to use one tracing entry point for opening sections and for closing traces. Section IDs, names and exception handling must not change.

PlanSpeedbumpFragment uses two tracing helpers today. The peer-creation path opens its section with TraceUtils.beginSection(486, PlanSpeedbumpFragment.class, "CreatePeer"). Every lifecycle override closes its trace with Trace2.exit(). That includes onCreate, onCreateView, onAttach, onResume, onStart, onDestroyView, onSaveInstanceState, onViewStateRestored, onActivityCreated, the inflater-cloning override and the method that builds the AccountCache. Each override follows one shape. It calls super or does its work inside a try. On a Throwable it attempts Trace2.exit(), attaches any failure from that exit to the original with addSuppressed, and rethrows the original. On the normal path it calls Trace2.exit() once before returning. The size-change callback calls tracer.traceSizeChange(w, h) and then Trace2.exit().

No single call is broken. The trouble is that the tracing API is split in two. The activities and the other fragments that change alongside this one use the same pair, TraceUtils for beginSection and Trace2 for beginTrace, exit and endTrace, and they are moving to one Tracing class. For this file, that means beginSection becomes Tracing.beginSection with the same three arguments, and every Trace2.exit() becomes Tracing.exit(). I keep exit here instead of switching to endTrace, which the preferences fragment uses. This file calls exit, and a rename should not quietly swap one closing call for another. The activities call beginSection with only an ID and a name. This fragment passes its class as well, so the unified class probably needs to keep both overloads. I need to confirm that before I build.

I could leave TraceUtils and Trace2 as thin forwarders and migrate callers over time. That would leave two names for the same behavior in circulation, which is exactly the confusion this work is meant to remove. Since the sibling files are moving in the same step, I am converting every call site outright. I will delete the old imports where a file no longer needs them, as SpeedbumpOverlayActivity does when it drops both and keeps TraceScope and TraceSection. This fragment's import block also has to point at Tracing.

The main risk is a missed call. If one exit stays on Trace2 while its matching enter has moved, or the reverse, the trace stack could go unbalanced in a way that only shows at runtime. It depends on whether the two classes still share state afterward. I am converting every catch-block exit and every normal-path exit in the same method together. The section ID 486 and the "CreatePeer" label stay untouched, so collected traces keep lining up with earlier ones. The exception shape stays exactly as it is. The original Throwable is still the one rethrown, and any failure from the exit is still only suppressed, so a tracing problem never hides the lifecycle error.

Beyond this fragment, the other activities and fragments need the same treatment, including the ones outside this batch. A project-wide search for TraceUtils and Trace2 should come back empty, or at least empty of any call that pairs with Tracing, before the old classes are removed. The generator or template that emits this wrapper boilerplate probably needs the same change, or the old names will return.

A test should pin down that trace balance is unchanged. Driving the fragment through attach, create, view creation, start, resume, state save and view destruction should leave the trace depth where it began. A lifecycle super call that throws should surface the original exception, with any exit failure attached as suppressed. The peer-creation section should still record ID 486 with its class and the "CreatePeer" name.